Several composable helper classes in the app.main nav rail code spell out fully qualified type names inline, such as androidx.navigation.NavDestination, instead of importing them. This makes constructor signatures noisy and inconsistent with the rest of the package. The types should be referenced by their simple names, with no change in behavior.

In NavRailItems the currentDestination property is typed with the fully qualified androidx.navigation.NavDestination, while MainDestination and Composer come in through imports. The same pattern appears in AppNavRailRestart, NavRailContentLambda and OfflineSnackBarRestart, which qualify NavDestination, Modifier, Composer or the N helper inline. I plan to add an import for NavDestination here and use the short name in the constructor. I won't rename properties or change types, and the class stays a Function3 over ColumnScope, Composer and Int. I'll leave ColumnScope fully qualified in this file to keep the edit narrow, and tidy it later if it seems worthwhile.

This is purely a source change, so resolved types and bytecode should be unchanged. Nothing needs a new behavioral test. A clean compile of the module is enough, plus a check that the new imports don't clash with any existing short name in the package. The sibling classes get the same treatment.